The data model classes, including the stream report, depend on helper classes and a field annotation with unclear names instead of the standard library calls they stand for. That makes the JSON mapping and null and equality checks hard to read and trust. I want every model to use Gson's own field-name annotation, Kotlin's standard null and equality checks, and a hash written out in full, with no change to the JSON keys, equality or hash values.

Today Report tags streamId with an annotation called b_2 carrying "stream_id". It checks type and message through runtime.Checks and builds part of its hash through helpers.HashCombiner.combine(type, result * 31, 31). None of these names says what it does. Gson's field naming probably only works because b_2 resolves to its field-name annotation somewhere. The same pattern appears in Program, Season and Section, so I am fixing the whole models package in one pass rather than file by file.

I am putting com.google.gson.annotations.SerializedName on streamId with the same "stream_id" key. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. For the hash I am writing the arithmetic inline as (result * 31 + Objects.hashCode(type)) * 31, not routing it through another helper. I read combine as doing exactly that, but I still need to confirm it. The message term is still added last without a trailing multiply, and the existing comment about that stays. Objects.hashCode tolerates null; in Program it hashes description, which is non-null, and in Section it hashes title. Intrinsics needs the Kotlin stdlib on the classpath, which I should check. I also need to check whether anything outside the models still uses HashCombiner, Checks or b_2 before those can go.

Tests should serialize a Report and confirm the JSON key is "stream_id", not "streamId". They should confirm that null type or message is still rejected in the constructor. They should also fix exact hashCode values for a few sample reports, so that any change in the inlined arithmetic shows up.